The pitch processor that our audio effect classes drive exposes methods with single-letter names, several of them overloaded, so a call like processor.a(true) next to processor.a(pitch) says nothing about what it does. Anyone tuning a filter, the echo path or the octave modes has to guess which setting each call touches, and mistakes are easy to make and hard to spot in review. Please give the processor's operations names that describe what they do, and update every caller to match. No audio output should change.

Today the effect code configures and runs the pitch processor through a(boolean), b(boolean), c(boolean), d(boolean), a(float), a four-argument a that shifts a frame, and a six-argument a that shifts while reading from an offset in the delay buffer. In applyFilter every filter id except 104 sets the same group of options, and in the processing path the echo branch reconfigures the processor before shifting. Because four different operations share the name a, only the parameter types tell them apart, and reading the code means carrying a mental table of what each letter means.

Going by how the callers use them, the meanings are fairly clear. The boolean a is a flag that some modes turn on, such as 106 and the echo path, so I name it ignoreFlag. b follows the stereo or APPLY_PITCH setting, so it becomes setStereoMode. c is fed the highQuality field, so it becomes setHighQuality. d appears only in case 104, as setFormantCorrection. a(float) takes the pitch ratio from percentToPitchRatio and the octave multipliers in modes 49 and 50, so it becomes setPitchRatio. The two processing overloads become pitchShift and pitchShiftWithOffsets, which also removes the overloading between them.

I rename rather than wrap. Adding descriptive methods that forward to the letter methods would leave two names for everything and keep the old calls legal. Keeping the letters and adding comments would not help at the call sites, where the confusion actually lives. A straight rename on the processor class, followed by updating every caller, is the smallest change that fixes readability. The compiler then flags any call I miss.

The processor class itself has to change, and so does every class that calls it. EffectProcessor uses the same pattern with the same letters and needs the same mapping, including its echo branch and its filter switch. Further callers probably exist, and the compile errors will find them. I have to keep each mapping exact. The boolean a and the float a are easy to mix up when renaming by hand, so I check each call by its argument type rather than by its position in the group. The casts of the ECHO and APPLY_PITCH map values to boolean stay as they are.

Clearer names also expose places where a field and a setter do not match. In EffectProcessor the field called reverse is what goes into setHighQuality. In case 105 the highQuality field is set to true while the processor is told setHighQuality(false). These may or may not be intended, and each deserves its own look. This change is only a rename, so the values passed are exactly what was passed before.

A test should show that behaviour is unchanged. For each filter id (100, 101, 102, 104, 105, 106 and the default) and each mode (49, 50 and the default), I feed a fixed input buffer through the effect with echo on and off. The output should match reference buffers captured before the rename. The echo case matters most, because it hits both processing methods and the buffer-filled branch where the flag, stereo and quality settings are forced before the delayed signal is shifted.